Avatar loading in MineFragment, and in several adapters and activities, goes through classes named g_2 and d_2, with every chained call named a. Nobody can tell which step sets the URL, the placeholder, the crop or the target view. These calls should read clearly so the code can be maintained.

Today showUserInfo chains a series of a(...) calls: first on getActivity(), then on the head-image URL, then on R.drawable.default_icon_134, then on an array of d_2 holding a CircleCropTransformation, and finally on avatarView. I can match each step to a Glide call by its argument type. The context step becomes with, the string becomes load, the drawable id becomes placeholder, the transformation array becomes transform, and the ImageView becomes into. The adapters start with g_2.b instead of g_2.a. The difference is unclear, but probably both are context entry points, so both map to Glide.with. The bare a() before the placeholder in VideoListAdapter's cover load probably corresponds to centerCrop.

I call the named API directly rather than keeping thin aliases, because aliases would preserve the confusion. CircleCropTransformation has to be a BitmapTransformation, so I still need to check its declaration. Every caller has to move at the same time, including the adapters and EditAnimalInfoActivity. Behaviour should stay the same. A check should confirm three things: the avatar still shows the placeholder, it still renders circle-cropped, and the click listener still opens the last-shown head image.